The match-list views still import utilities and the article/expert detail model from old scattered packages that are being consolidated. The result item view has to bind the same user-center model the news list now parses, so the views build and display consistently again.

Right now `LotteryResultItemView.setData` takes a `MasterDetail` plus a `gameType` and `nextIssues`. It returns early on a null item and leaves the child views as they were. `gameType` must be non-null because `equals` is called on it. `AppUtils` comes from a forecast-specific package. The sibling `LotteryNewsListView` now deserializes `ApiResponse3<UserCenter>`, and the other match views all take `AppUtils` from `app.util3`. The items handed to this view are therefore `UserCenter` objects, and the old signature no longer lines up.

I could add a conversion step or keep a `MasterDetail` overload. That would duplicate the bind logic around a type that is being retired, so I'll change the parameter type directly and repoint the `AppUtils` import. The null early return and the `gameType` contract stay unchanged. The body's field reads still need a check against `UserCenter` so every accessed field exists with the same meaning. A test should bind a populated `UserCenter` and confirm that the views fill in as before. It should also pass null and confirm that the previous contents remain.